The word-search test in WordTest only checks that searching "苹果" fills in the English word "apple". It never checks the example sentence list beneath it, so a broken example list would still pass. The error-book test reads list rows through a long inline cast-and-layout sequence that is awkward to repeat. I want the search test to also confirm that the first example sentence reads "I eat an apple every day." I also want list-row reads to be short and shared. Along the way, tidy the file: remove an unneeded suppression, use plain type names, and explain why the word-class test refuses the value it does.

Right now the error-book test in WordTest gets its RecyclerView and waits for the adapter. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000) by hand so the rows become child views, checks the item count is 2, and reads each row by casting findViewById on rv.getChildAt(n) to TextView. The search test types "苹果", clicks search, and waits until mEnglishLabel shows "apple". It asserts nothing about the example list in the search screen's rv. So that part of the screen is untested.

To check the example sentence I would need the same measure, layout and cast steps again. Copying that block a second time is how it gets out of step. One copy might lay out with different bounds, or someone might forget the layout call and get a null child. So I'll pull it into a small static helper beside text(). It takes the RecyclerView, a row index and a view id, lays the list out the same way each time, and returns the row's text. Measuring and laying out inside the helper on every call is a little wasteful. But it keeps each read self-contained, and calling layout again on an already laid-out list should be harmless. I'd rather not keep the layout step in the caller, where the search test would have to remember it.

One edge matters. In the error-book test the layout now runs after the item-count assertion, not before it. getItemCount comes from the adapter, not the laid-out children, so the order shouldn't change the result. For the search screen I call the helper only after waitFor has seen "apple". By then the adapter has probably been filled with that word's examples, so child 0 should exist. If the example list fills on a separate path after the header label, getChildAt(0) could be null and the test would fail with a NullPointerException rather than a clear message. That still needs a look when I run it. The bounds of 1000 by 2000 are enough for two error-book rows and the first example row.

Some housekeeping rides along. The share-card check spells out java.io.File and com.stay4it.downloader.DownloadConfig in full. I'll import both and use the short names. The @SuppressWarnings("unchecked") on open() probably isn't covering anything, since that method doesn't look like it does an unchecked cast. The compiler should confirm this once it's gone. If a warning does come back, it goes back.

The word-class test, aPlanForAWordClassNoLongerOfferedIsRefused, reads oddly without context. The wheels only offer counts in range, so the only way to hit the refusal is a word class that's no longer offered. A short comment saying so saves the next reader from wondering why the count isn't the thing under test.

What the tests should pin down afterwards is mostly unchanged for the error book: still two rows, "梨" in the first row's mChineseLabel, and "bird" in the second row's mEnglishLabel. For search, the new assertion is that the first row's mEnglishDemoLabel reads exactly "I eat an apple every day." That ties the example list to the searched word. The "Holiday" / "假期" half of the search test stays as it is.